The screen-walking launcher stalls or misreports whenever a screen asks for a runtime permission. No one answers the request, so the app never gets a result and never moves on the way it would on a device. Popup windows shown over a screen are also missed entirely: their text is not printed and no picture is taken. The walk should behave like a user who declines the permission, and it should capture any popup showing on top of a screen.

Right now the loop builds each activity with Robolectric, runs the clock for 4000, prints the screen, saves a PNG of the decor view and then follows the next started activity. When an activity calls requestPermissions, Robolectric records the request. On a real device the system dialog would come up and a result would come back through onRequestPermissionsResult. Here nothing answers it, so the app's denial path, which usually leads to the next screen or a message, never runs. The system's permission dialog is probably recorded as a started activity as well. Left in place, the loop would likely treat it as the next screen, or print it as something that opens outside the app.

I'll answer right after setup, before the run. I read ShadowActivity's getLastRequestedPermission, consume the pending started intent for the dialog, and call onRequestPermissionsResult with the same requestCode and permissions and PERMISSION_DENIED for every entry. Then I idle the main looper so any posted work settles. I choose denial over granting because it is the stricter path, and the app has to handle it anyway. One edge case: if the activity starts something else before the request is made, consuming the "dialog" intent could swallow a real navigation. That ordering still needs a look.

For popups, I check shadowOf(app).getLatestPopupWindow() after the screen picture. Only if it is showing do I print its content texts and save a separate "-popup" PNG. A test should check three things: a permission-requesting screen receives a denial and the walk still continues, no dialog intent is reported as outside the app, and a showing popup produces the extra picture.